The debug menu's content holder for the editable content list, the walk button and the free-walk controls implements the Compose calling convention by hand. It takes a raw Composer and changed flags, ignores the changed value it is given, and replays flags captured at construction time. That bypasses the Compose compiler, is hard to read, and breaks as soon as the called screens are ordinary composables. I want it to be an ordinary composable that draws the same screen for each of its three setups, with no Composer or change-flag handling left in the code.

Today ComposableContentLambda implements Function2<Composer, Int, Any>. Its invoke ignores the incoming changed argument. It builds a mask by setting bit 0 on the changedFlags stored at construction and passing the result through updateChangedFlags. Then it dispatches on caseIndex: 0 goes to EditableContentList, 1 to WalkButton, and anything else to FreeWalkControls. Each call forwards the composer and that mask explicitly and returns Unit as Any. Each of the three public constructors takes a trailing changedFlags argument and threads it into the private constructor.

The root problem is that this is hand-rolled plumbing that belongs to the Compose compiler plugin. Stored flags with the force bit always set mean the callee is always treated as forced, whatever the runtime says. Passing composer and changed positionally only works while the callees have exactly that lowered signature. Sibling holders such as NavigationScreenLambda, the challenges ComposableContentLambda and the training plan preview lambda follow the same pattern, so it makes sense to convert them together. The three callees here should take only their real parameters. I still need to check that their signatures are converted in the same pass, or the calls will not compile.

I considered keeping the Function2 shape and only fixing the flag handling, for example by honouring the incoming changed value. That still leaves Composer in user code and keeps the fragile coupling to the compiler's internal convention. I also considered replacing the class with plain composable lambdas at each call site. Keeping the class with a @Composable operator fun invoke() is less disruptive: the three public constructors and the caseIndex dispatch stay as they are, and only the changedFlags parameter goes away. The compiler then generates the restart and skipping logic itself. The KDoc on each constructor loses its changedFlags param line, and the composer and updateChangedFlags imports are replaced by Composable.

Behaviour that must hold: the same caseIndex mapping, including the fallback of any value other than 0 or 1 to FreeWalkControls. The argument order stays the same, including the constructor that passes onAddNewElementRequest into the slot later cast to () -> Unit. For WalkButton the action slots carry TextStyle, ButtonColors and PaddingValues rather than callbacks, so the unchecked casts stay and a wrong argument type still throws ClassCastException at draw time. The return type changes from Any to Unit. Any caller that handed the object to something expecting a Function2<Composer, Int, …>, such as a restart scope, must instead call it from inside a composable. Every constructor call site also has to drop its changedFlags argument. I need to find those call sites across the project.

A test should build each of the three variants in a Compose test rule and assert that the matching composable appears, covering the fallback branch as well. It should also check that recomposition with unchanged inputs still renders correctly now that skipping is decided by the runtime. A separate test can check that building the WalkButton variant with a non-TextStyle value in the second action slot fails with ClassCastException when it is drawn.